The drawable that CustomImageSpan renders is being reworked elsewhere, and its width, height and depth are now read through explicit getter methods (getWidth(), getHeight(), getDepth()) rather than as properties. The span still reads them with property syntax, so it no longer lines up with the drawable's API. The span should keep reporting its size, setting line font metrics, positioning and drawing the image, and centering the failure placeholder exactly as it does today. Otherwise formula and question images rendered inline in text would break or be laid out wrongly.

Right now CustomImageSpan reads drawable.width, drawable.height and drawable.depth as Kotlin properties everywhere. It snapshots width and height at construction to pass to the loader as the decode size. In getSize it returns the width and, when font metrics are given, sets ascent, top, descent and bottom from the vertical offset plus the height. In draw it sets the drawable's bounds starting at x and the computed top. getVerticalOffset either centers the text on the image or, when alignment is 1, aligns the baseline to the image bottom, then adds the depth. renderPlaceholder clamps the placeholder to the drawable's size and centers it when loadFailed is set.

The drawable class is changing elsewhere so that these values are exposed as getter functions. Kotlin maps Java-style getters to property syntax, but probably the reworked class declares getWidth(), getHeight() and getDepth() in a way where `.width` no longer resolves to them. It may not resolve at all, or it may hit some other member with that name that does not carry the same meaning. Either way, the span has to call the getters explicitly so it keeps reading the same computed values it used before.

I could instead add width/height/depth properties back onto the drawable so this file stays untouched. But the drawable's API is being set by the other work, and a second way to read the same value invites drift. Calling the getters directly is a mechanical substitution that keeps every formula the same: the centering expression, the baseline branch, the depth adjustment, the bounds, and the min() clamps and offsets in the placeholder logic. drawable.bitmap stays as property access, since only the size accessors are changing. The constructor-time width and height are still a one-time snapshot, and I am not changing that. Every other caller of these accessors elsewhere in the project still needs a look for the same pattern.

A test should pin down that behavior is unchanged. For a drawable of known width, height and depth, getSize must return the width both with null metrics and with real metrics. The metrics' ascent, top, descent and bottom must match the offset formula for alignment 1 and for the centered case. draw must set bounds to x through x plus width and realTop through realTop plus height. With loadFailed set, the placeholder must be clamped to the smaller dimensions and centered within the drawable.